The course check screen has fallen out of step with the shared activity base, the presenter's view callbacks, the logging package and the generated Dagger builders, which other screens have already moved to. As it stands it no longer builds. It needs to line up with the current framework and keep its behaviour unchanged. Saved state must still be read back, the check must still start when the screen opens, and a failed request must still show the server error for the user to acknowledge. After three failed checks, and on a forced abort, the "download failed" message must still appear.

BCourseCheckActivity still overrides onRestoreState, initView and onResult. It calls showAlert and showMessage, imports AppLog from the tools.log package, and injects through a builder method named courseCheckModule. The other screens now use the newer names. BMyOnlineStudentsActivity switches to getLayoutId, bindListeners and a builder `.module(...)`. The new invited-student screen overrides readArguments and initViews. CourseCheckPresenter imports AppLog from util.log and reports failures through view.showError. With the old overrides, this abstract activity and its subclasses stop compiling, and the failure path has nowhere to go.

The fix is to rename, not to redesign. readArguments takes over the body of onRestoreState, including the early return on a null bundle. The comment about absent keys still holds: needVideoEvaluation comes back false even though its default is true. initViews keeps the first presenter.setSelected(courseInfo, false) call, which leaves the refresh path's true flag alone. The injection uses `.module(new CourseCheckModule(this))`, matching the other components. The AppLog import moves to util.log.

The error callback becomes showError(String msg). It still ignores msg and shows R.string.server_error. I use showConfirmDialog with R.string.sure as the button, not a toast, because the old showAlert was modal and a server failure should need an explicit acknowledgement. I still need to check that showConfirmDialog(String, String) exists on BaseActivity with that shape. The two showMessage(..., true) calls become showToast(..., true). The new screen only shows showToast(int), so the String-plus-boolean overload also needs a look. Both call sites, the third-failure branch in the retry logic and onForcedAbort, keep their order around reportAbortedDownload. Here initViews is public, while the invited-student screen has it protected. Widening the access is legal, so it doesn't matter.

Concrete subclasses of this abstract activity probably need checking too, in case any of them override the old method names. For tests, I want to pin down four things. A null bundle leaves the fields at their defaults. Opening the screen triggers exactly one setSelected with false. A presenter failure shows the server_error confirmation no matter what message it carries. A forced abort reports "forced" and shows the download_failed toast.